The fans list in the social fans fragment has several problems with paging and row rendering. When the last page has been reached, pulling up to load more still fetches another page. Appended rows do not reliably show up, because the redraw happens before the response arrives. A response with no list can crash the page. Rows whose sex value is neither lady nor man keep the icon from whatever recycled row they reuse. The wanted outcome is that load-more stops at the end, new rows appear once they arrive, missing lists are tolerated, and unknown sex shows no icon.

In the load-more listener, when totalPage <= mPage the code logs and calls finishLoadMoreWithNoMoreData, but it then falls through. It still increments mPage, calls initData(1), notifies, and calls finishLoadMore. So the "no more data" state is followed by another request and a normal finish. Returning right after finishLoadMoreWithNoMoreData stops that.

The notification problem comes from ordering. initData starts a request, and the listener calls notifyDataSetChanged as soon as initData returns. The append itself happens later, in the response handler under refreshType == 1, and addItems posts no notification. So the notify probably runs before the new rows exist, and nothing redraws once they land. The clean fix is to notify inside the handler right after addItems, because that is where the data actually changes. I could drop the listener's notify, but it is harmless, so I'll keep it and update its comment to say the handler notifies again once the rows are appended.

In the handler, mList.clear() runs on the previous list and then mList is reassigned to page.getList(). If that returns null, the mList.size() log throws before the adapter calls are reached. Falling back to a new ArrayList covers that. It also keeps the next response's clear() from hitting null. In the adapter's bind, the switch on getSex has a default branch that only logs. Because holders are recycled, ivSex keeps its old image there. Calling setImageDrawable(null) in the default case fixes it, and the comment above the switch needs the same update.

Tests should cover four things. With totalPage <= mPage, a load-more makes no request and mPage stays the same. After a mode-1 response, the adapter is notified and shows the appended rows. A page whose getList() is null leaves an empty list and no crash. Binding a sex value other than 1 or 2 to a holder that showed an icon leaves ivSex with no image.